ObdeDexListRequest, like the other request classes in api.request, does its null check and field comparison through the unclear helper ku.p_2 (methods f and a). It should use the standard Kotlin runtime null-check and equality helpers instead, so the request classes read clearly and depend on a well-known API.

Today the constructor hands statuses to ku.p_2.f together with the parameter name, which is probably a not-null check. equals compares the statuses fields through ku.p_2.a, which is probably null-safe equality. The names say nothing about what they do, and the same pattern runs through the sibling request classes. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I import Intrinsics explicitly rather than writing the fully qualified name at each call, which matches the siblings that import it.

The change has to keep behavior as it is. The same parameter name "statuses" still reaches the check, and equals still compares the single field. Whether ku.p_2 can then be dropped depends on other uses in the project, so that still needs a look. A test should confirm that passing null to the constructor throws, and that two instances with equal statuses strings are equal.